The user-triggered ANC calibration is not properly connected to the rest of the ANC code. Its state machine still sits on the older state-machine base and the old coefficient package, and it reaches its stage through a stage-specific callback cast that the stage no longer provides. As a result, progress and the outcome never reliably reach the app, and the stage is never completed. The calibration should build against the current state-machine base and models, report each step's status text and then its result once, and finish the stage so that queued stages can continue.

The calibration flow runs as a state machine: CheckScenario, recording Pz, pulling Sz, Calculate, then UpdateCoef or RestoreCoef, then Finish. It still extends StateMachineBase and builds its state stacks through a SmHandler using `handler`, `stateInfoMap`, `parentStateInfo`, `setupInitialStateStack` and `smHandlerObj`. It imports AdaptiveCoefs and AncConstants from `coef`. Every progress update and the final report cast `callback` to StartAncUserTriggerStage.Callback. The stage's anonymous callback, however, only has an `onLog` method, so the cast points at methods the stage does not implement. Nothing in the stage handles the flow's end either.

I want the machine to depend only on a small interface of its own with two methods: `onScenarioUpdateStatus(String)` for the progress line and `onFlowFinished(AdaptiveCoefs)` for the outcome. The constructor takes that interface, and the casts go away. Keeping the stage's type in the signature would leave the machine tied to one caller, and that tie is the reason the cast exists. The stage then implements both methods. Status text is still logged, and listeners are still notified through `onRefresh`. On finish, the stage stops the response timer, sets `respSuccess`, passes the coefficients to the listener manager's new `notifyUserTriggerResult`, clears `mCurrentStage` under `mStageLock` only when it is still this stage, and polls the next stage when the queue is not empty. That guard matters because a late finish must not clear a stage that has already replaced this one.

On the base class side, I switch to LorvevelStateBase with `super(TAG)` and rename the handler pieces to match it: `smHandler`, `stateInfo`, `parent`, `applyTempStateStack`, `StateHandler.initObject`. The stack-building logic stays as it is. The depth is still taken as the longest parent chain. With flat states that depth is 1. The -2 init message is still posted at the front of the queue so it runs before any queued packet or timeout. The timeout task and the exit path that sends `exitMessageId` also have to use `smHandler`. The timeout task's log lookup still reads `stateStack[stateStackTopIndex]`, so I leave that logic alone. The imports move to `anc.model`, where AncConstants now handles file paths and native calls.

In parsePzData, `uuThrd` was read with `ByteUtil.bytesToInt`. I change it to `(int) ByteUtil.readUInt32(...)` so the threshold goes through the unsigned 32-bit reader, and the int cast keeps the field's type. The agent and partner branches remain identical, which is odd but does not affect this work. I still need to check that `readUInt32` uses the byte order the device sends. If the two helpers differ on order, the logged `uuThrd` value will change.

Other code has to follow. In AncManager, `terminateUserTrigger` now reads the stage's `session` field and sets `userAborted` before sending message 34. Its comment should describe that flag. The stage's timeout assignment becomes `mRspTimeoutMs`, and its manager reference becomes `context`, with listeners reached through `mListenerMgr.listeners`. I also need to check the rest of the project for code that still expects the old callback type or the `coef` package.

For tests, I would drive the machine with a recording fake of the interface. The status lines should arrive in order ("Recording...", "Receiving data...", "Calculating ANC coefficient...", then either "Updating ANC coefficient..." or "Restoring ANC coefficient..."), and `onFlowFinished` should be called exactly once, including when message 34 aborts the flow. On the stage side, a test should check that finishing clears `mCurrentStage` only while the stage is still current and then starts the next queued stage. A parsePzData case with known threshold bytes should pin down the `uuThrd` value.